The doctor-select screen's tests cover only the paid path: picking a recommended doctor and paying for him on the payment screen. Nothing checks what happens when the user picks the free question instead. That path should offer an upgrade to a better doctor, with the extra price the server quotes and a way to skip. Skipping should send the question and open its chat, costing the rain drops the server records. Because this is the default path for most askers, a regression there would go unnoticed. It needs a test that walks it end to end against the stub server.

Today DoctorSelectActivityTest has one test, aChosenDoctorIsPaidForOnThePaymentScreen. It logs the user in and binds the upload service. Then it starts StartAskActivity through the ACTION_START_ASK intent and types the question. It goes back through the action bar's navigation button into PatientManageActivity, taps the finish button, and builds DoctorSelectActivity from the intent that follows. Every one of those steps sits inline in the test body. So does the loop that scans the ListView doc_select_lv_container for the row showing the doctor's name.

I want a second scenario: the free question row. Copying twenty lines of setup would be noise, so I'm pulling the walk up to the doctor-select screen into a static helper, askAndSelect. It keeps the assertion that the intent targets DoctorSelectActivity. The row lookup becomes row(doctors, text), which returns the matching child or null. As before, the last match wins when several rows show the text. The paid test then reads shorter. It previously compared the payment intent's "f1" against the local select intent, which no longer exists in the test body. I'll compare against doctors.getIntent() instead, which is the same intent the activity was built from.

The new test, theFreeQuestionOffersTheUpgradeAndSkippingItSendsTheQuestion, finds the row showing "免费提问" and clicks it, then clicks doc_select_tv_submit. The next started intent should resolve to DoctorUpgradeActivity. The free path may launch it by action rather than by explicit component, so I'll check it with resolveActivity against the package manager instead of getComponent. On the upgrade screen the confirm button should read "Upgrade (10 yuan more)", meaning the attending physician is offered first at the server's price. The skip button should read "Skip, ask for free".

I'll tap skip with Launcher.tap rather than performClick. The sibling chat tests are moving to Launcher.tap for their input-bar buttons too, probably because it goes through the real touch path. After the tap, the next intent should resolve to MineProblemDetailActivity and carry the same "f1" problem id the upgrade offer received. That ties the opened chat to the question just asked.

The outcome the server sees matters too. Launcher.collections(server) exposes the stub's stored state, and the "rain_drops" object's "total" should be 0 after sending. The comment I'll keep is "for the rain drops it cost". The exact starting balance and charge rules live in the stub server's fixtures, and I still need to confirm them there. The assertion only needs the final total to be exactly 0. One edge is row returning null if the free row isn't rendered. The test would then fail with a NullPointerException rather than a clear message. I'm accepting that here, though an assertNotNull like the paid test's would read better.

Other files move alongside this. MineProblemDetailActivityTest drops its input-bar voice and picture test and the imports it used. MineProblemDetailVoiceTest now asserts that the record button reads "Hold to talk", and it and MineProblemDetailPictureTest switch to Launcher.tap. This test adds no edits there. It only relies on MineProblemDetailActivity being resolvable from the intent the skip sends. The class Javadoc gets a sentence describing the free-question upgrade offer and the skip.